In the function-based overload of slabBlock, the last parameter is named doubleSlabTexture. But it is a function that builds the double-slab model, not a texture. The name misleads anyone calling or reading this overload. Rename it so it says what it is and matches the other model parameters.

This slabBlock overload takes a Supplier of a SlabBlock and three Function<Block, BlockModelBuilder> arguments. It resolves the block once and applies all three functions to that same block. The comment says the order is bottom, top, double. The results then go to the model-based slabBlock overload. The first two parameters are named bottom and top after the model they produce. The third is called doubleSlabTexture, which wrongly suggests a texture location. That is confusing next to overloads that probably do take textures.

The fix is a plain rename to doubleslab, used in both the signature and the forwarding call. Java parameter names are not part of the call contract, so no caller has to change. There is no behaviour change, so no new test is needed. The existing datagen output for slabs should stay identical, and that is the thing worth checking.